The order info presenter imports the centrifuge subscription listener under an alias, OrderEventListener, so its declaration names an interface that doesn't exist anywhere under that name. This makes the code harder to search and read. It should refer to the listener by its real name.

OrderInfoPresenter implements by.dorrinix.catalog.core.payment.centrifuge.SubscriptionListener, but the import renames it to OrderEventListener. Anyone searching the project for implementors of SubscriptionListener probably won't find this class by its declared supertype. A reader who sees OrderEventListener may also assume it is a separate, order-specific interface. The alias adds no disambiguation. As far as the imports in this file go, nothing else is named SubscriptionListener, so the real name can be used directly.

The fix is to import the interface under its own name and use that name in the class header. Behaviour doesn't change: the supertype and the overridden callbacks stay the same. I should still check that OrderEventListener isn't referenced anywhere else in the file, such as in KDoc or casts, and that no other SubscriptionListener is imported. A successful compile confirms the rename. No new test is needed.